Sleep-session heart-rate stats can report a wrong minimum. When a reading sets a new maximum, it is never checked against the minimum. Active-time periods also get the wrong start times. Both should reflect the actual data so the sleep and activity summaries users see are correct.

In getSleepSessions, the loop over readings updates max and then, only in an else-if, min. A value that becomes the new max is never considered for min. That matters for the first reading and for any rising sequence, so min can stay at its initial value or miss the true low. Making the two comparisons independent fixes it. The average logic that follows stays as it is.

In getActiveTimeList, when activeMinute turns true I compute the period start as currentStartTime plus position * resolution * 1000L. The position index is relative to this wrapper, so the offset has to be added to wrapper.startTimeTZ and not to currentStartTime, which carries over from earlier state. I'll keep the rest of the transition handling unchanged. Tests should pin down the minimum for a strictly increasing series and for a single reading. They should also check that an active period beginning mid-wrapper starts at the wrapper's start plus its offset, including when an earlier wrapper is in the list.